PagedRequestMapper hands each AccountModel to a static helper on AccountRepository, so anyone reading it cannot see which call is made or what its parameters mean. The join-event pipeline should be spelled out where it runs, for easier review and maintenance.

Right now apply casts the incoming object to AccountModel and forwards it, along with repository, page, size, sort and limit, to AccountRepository.mapPagedRequest. The names page, size, sort and limit are misleading. Page is really the event id, size the quantity, sort the location id and limit the size. Nothing here says so, and the real work is hidden behind the static helper. The same pattern is being removed from sibling classes such as ForwardIntIntModelFunction, PagedFetch, ValidateModel and DeleteItemById. Those classes now build their request chain inline against requestExecutor and restApi.

I will do the same here and keep the cast, so a non-AccountModel input still throws. I build a JoinedEventRequest from size, sort, String.valueOf(limit) and the default time zone id. I load restApi.joinEvent with the user token, getAccessToken2, the locale code, page and that request. I pass null as the second argument and false for both flags. Then I chain the existing IndexMapper, ItemMapper and IndexedRepoMapper, observe on the main scheduler and finish with RangeAction on complete. A comment records what the fields mean. mapPagedRequest probably has no other callers, but that still needs a look. A test should confirm that joinEvent receives these exact arguments and that RangeAction fires with page and size.